When a remote file node is marked as a share but has no link list, building its description item crashes. The factory should instead produce the item without a repository name, download URL or transcoded path. Remote shares can arrive without links, and one such entry should not break listing.

When node.isShare() is true, the code guards the first-link lookup with a null and empty check before setting the repo name. The for-each over node.getLinks() that follows has no such guard. A share whose getLinks() returns null therefore throws a NullPointerException as the loop starts. The existing comment even admits that a share always needs a link list. The fix is to make the loop tolerate null. I could wrap the loop in the same if as the repo-name block. Feeding Collections.emptyList() instead keeps the change to a single expression, and the loop body stays untouched. A null list then behaves like an empty one: the item keeps no repository name, and the loop never sets a download URL or transcoded path. I also need to update the comment and add the java.util.Collections import.

Other fields inside the loop, such as link.getRel(), are still dereferenced without checks. That is outside this fix. A test should build a share node with null links and assert that creation succeeds, that the repo name stays unset, and that no transcoded path is set. A second test with an empty list should give the same result.